The two trial-report tests in ReputationJobsTest each set up the report form by hand, repeating the same stubs, trial item and navigation. The copies have already drifted: the failure test's trial has no title. Both tests should open the same form for the same trial, so the success and failure cases can be compared directly and future edits stay in one place.

Right now writeATrialReport answers /koubei/issue_init/ and /group/checkSensitiveWords/, builds a TrialItem with id "t1" and title "Night light", calls ActivityNavigator.openPublishReputation and takes the activity from Host.openNext(). failedTrialReportShowsTheError repeats almost all of that but never sets a title. The only other difference between the two setups is the /group/issue/ answer, which the success test needs and the failure test must not have, since that missing answer is probably what makes the send fail.

I'll move the shared part into a private helper that stubs the two common endpoints, builds the titled trial, opens the form and returns the activity. The /group/issue/ stub stays in writeATrialReport, registered before the helper runs, so the failure path is unchanged. The failure test now gets a titled trial too. That should be harmless, but I'll check it doesn't change what the failure test asserts. I'm keeping this a plain helper rather than a setUp method because other tests in the class probably open different forms. No production code changes. The tests should still check that "Night light" appears in the form, that issue_type is "trial", and that a failed send shows its error.